The form field map client buffers each full response body into a byte array before parsing it as JSON. It should parse straight from the response stream, as the group client does, so large responses do not need an extra in-memory copy and the clients read bodies the same way.

Right now both reads in FormFieldMapClient check response.isError(), route errors to ContactsApiClient.unexpectedResponse, and otherwise call Json.readTreeUnchecked(response.getAsBytes()). The resulting node goes to mapper.parseMap or mapper.parseMappingPair(...).getValue(). Pulling the whole body into a byte array is only a step toward parsing it. Parsing from response.getAsInputStream() drops that copy, and it matches how GroupClient now hands streams to its converter. I am not rewriting the mapper to work on streams. The JsonNode boundary is fine; only the source of the bytes changes.

This depends on Json.readTreeUnchecked having an InputStream overload that wraps IOException the way the byte-array form does. I still need to confirm that overload exists. Release behaviour also needs a look. One GroupClient read releases in a finally block, but these methods may not, so I should check who closes the stream. A test should check that a normal body still parses into the same map and mapping value, and that malformed JSON still fails unchecked.